When the news service can't be reached, the app ought to keep working, open its tabs with empty lists and an empty ticker, and tell the user "Device or service offline". Today a failed fetch is not reported gracefully. Tests should also be able to simulate the service being down from one shared place.

The English feed task currently runs its request synchronously in the constructor, on the caller's thread. On failure it calls Toast.makeText with a null context, which probably throws instead of showing anything. I'm moving the fetch into doInBackground with a stored Context, and I'm reporting failure through publishProgress, so that onProgressUpdate shows the toast on the main thread. Callers and the existing test must pass a context. The other feed that EditPageActivity uses probably needs the same treatment, and that still needs a look.

NewsListsTest already knows how to cut the service off: it opens a ServerSocket on port 0, closes it, and points http.proxyPort at that dead port. StartUpTest now needs the same trick, so I'm lifting it into Host as a helper that returns the old port for the caller to restore in a finally block. Tests should pin down empty adapters, an empty ticker, five tabs, and the offline toast text. They should also idle until the toasts appear, because the fetch is now asynchronous.